Loading a save slot does not decode the file correctly. The stream is limited before it is split into chunks, and the count of 2 goes to the chunker rather than to the limit. The file should be split into chunks first, only its first two parts read, and those parts decoded as typed data for the load task. Separately, highlighting a pending item must use the item view's updated way of setting a per-entry state.

Right now the save-slot branch opens the file's ByteSource and wraps it directly in a LimitedReader. It passes that to a ChunkedReader with 2, then feeds the result through a FlowControlReader whose readWith hands the stream to a LoadTask. The limit therefore acts on raw bytes before any chunk boundaries exist, and the 2 is a chunking parameter rather than a cap on parts. I want the order reversed: chunk the source first, then cap it at two parts with LimitedReader(chunked, 2). Simply swapping the constructor arguments is not enough. The last stage needs to decode structured values rather than only pace the stream, so I use a data-input reader and subscribe the LoadTask to it, probably its entry point. The LoadTask still gets state, relay, file and 6.

A test should load a save file with more than two chunks and check that only the first two reach the load task. It should also cover a file with fewer chunks. In the highlight path, itemView's state setter becomes an entry-state setter, so every other caller of the old name still needs a look.